The test helper that taps a view by its text fails when the text sits inside a list row or menu item. In that case the click listener is on an ancestor, so the tap does nothing. The new session, home and launch job tests need to tap such rows by their visible label and have the click register.

Right now `AppFlow.tap` waits up to 10000 ms for `findText` to locate a view showing the text, then calls `performClick` on that exact view. It then waits 200 ms. In list rows, pills and menu entries the label is usually a plain TextView with no listener, and the row container handles the click. So `performClick` on the label returns without doing anything, and tests like tapping "Sessions" or "Wednesday, Mar 17" silently fail to navigate.

I'll walk up from the found view through `getParent()` while the view has no click listeners and the parent is still a View. Then I click whatever I end up on. If no ancestor has a listener, the walk stops at the topmost View and clicks that, which is harmless. That is no worse than today's silent no-op.

Checking `hasOnClickListeners` is simpler than hunting for a clickable flag. Views that are clickable only through a touch handler won't be caught, so that may need a look. The doc comment should mention the row. Tests should pin down that tapping a row label actually opens the next screen.